Several tracking and inquiry screens use local names that don't match what they hold. Here, the stored WAREHOUSE setting sits in a variable called "country". Rename these so the names say what the value is and the code is easier to read. On-screen behaviour must not change.

In the resume handler of DOTrackingActivity, the info grid is cleared and refilled every time. It reads the WAREHOUSE meta value into a local named country, reads CONTACT_ID into contact, and adds both as rows labelled "Warehouse" and "Contact". The name country is misleading. Anyone reading it would expect a country code, when the value is the warehouse. The same pattern, probably copied, appears in CargoTrackDOActivity and TOTrackingActivity. In other files I'm also fixing leftover names, such as grdInventoryInformation on the customer-order grid in CustomerOrderInquiryActivity and CNTRListAr for the POD list in PODInquiryActivity.

The fix is only a rename to warehouse, in the declaration and in the addGridData call. I won't add a helper to share the grid-building across the activities. That would touch behaviour in three places for a naming fix. Nothing else in this method depends on the old name. A test would assert that the grid's "Warehouse" row still shows the stored WAREHOUSE value and that the "Contact" row still shows CONTACT_ID.